The public-task dialog is hard to read and maintain. Its code calls framework and library members through short, opaque names such as n(), g(), l(), p0(), o0(), Snackbar's j(), and the types e_2 and b_2 for JSON and network calls. Nobody can tell at a glance what these do, and they probably do not match the APIs the project now builds against. The dialog should use the ordinary Android, Retrofit and Gson names while working exactly as it does now: publishing, the premium-limit upgrade screen, the guarantor list and filter, the time pickers, and cancel.

Throughout this dialog, members of the framework and libraries are reached through names whose meaning is unclear. The pending request is typed as j.b_2 and started with a(...). The filter is serialized with new e_2().a(filter). The fragment gets its context through n(), its host activity through g() and its arguments through l(). It closes itself with p0() or o0(), and snackbars appear via j(). All of these cover standard operations, so the dialog reads like a puzzle. The calls probably also stop resolving once the fragment, Retrofit and Gson libraries are used under their public names.

I can work out what each name means from how it is used. n() is always passed where a Context is needed, to LayoutInflater.from, DateHelper and APIHelper.create, so it becomes getContext(). g() is cast or passed as the activity to GuarantorAdapter, and g().g().a() yields a FragmentTransaction, so those become getActivity(), getSupportFragmentManager() and beginTransaction(). l() returns the Bundle read for "param_entity", so it is getArguments(). b(R.string...) returns a String, so it is getString. On the Retrofit side the field becomes Call and a(callback) becomes enqueue. The filter JSON becomes new Gson().toJson(filter). Snackbar's j() becomes show().

The dismissals need more care, because two different calls exist and I must not merge them. p0() is used in the asynchronous success and failure paths of publishing, which can run after the state is saved, so I map it to dismissAllowingStateLoss(). o0() is used by the cancel button and in the guarantorGetPublicTask callbacks, so I map it to plain dismiss(). The transaction that shows PremiumFeaturesFragment ends with ft.b(). It runs from the same network callback right after the dialog has already been dismissed while allowing state loss, so I use commitAllowingStateLoss() there. ft.a(R.id.dialogContainer, fragment, tag) is an add with a tag, and addToBackStack(null) stays as it is. That keeps the upgrade screen replacing the dialog instead of stacking on top of it, as the comment describes.

I am deliberately not restructuring anything. The page size of 20, the guarantorList.getPage() page number, re-serializing the filter on every request, creating a new task before publishing so its id can be copied in, and the ApiError.PREMIUM_LIMIT_PUBLIC_TASKS check all stay untouched. Pure renaming keeps the risk small and makes any change in behaviour easy to spot.

Other fragments use the same style, so they need the same treatment: the sign-in login call, the profile events list with its menu and avatar, and a profile dialog that is shown from it. Each call site there still needs a look of its own, especially where isAdded() guards late callbacks. I should also check that no remaining call in the project still refers to the opaque names after this pass.

A test should pin down that the module compiles against the public APIs. Beyond that, I want to check four behaviours. Cancel dismisses the dialog. A premium-limit error from taskSetPublic closes the dialog and adds PremiumFeaturesFragment to the back stack under its class-name tag. A new task is created before being published, with its returned id used. Guarantor pages request 20 items using the current filter serialized as JSON. Failures should still show their snackbars.